IncidentActionViewModel starts its background jobs, both MarkActionsRead in the constructor and LoadIncidentDataJob from loadIncidentData, through an opaque helper and a dispatcher field whose names say nothing. This makes it hard to tell which thread the work runs on and how the coroutine is launched. The goal is for both launches to read clearly as coroutine launches on the IO dispatcher, matching the other view models. Behaviour should stay the same.

Right now both coroutine starts go through wg.d_2.n with the viewModelScope, Dispatchers.c, a null middle argument, the job instance and a trailing 2. The constructor comment also refers to "the Dispatchers.c dispatcher", which tells a reader nothing. I'm reading Dispatchers.c as the IO dispatcher and wg.d_2.n as a launch with defaults, where the 2 is the default mask that leaves the start argument at its default. I'll switch both calls to BuildersKt.launch$default with Dispatchers.getIO(), keep the same arguments, add the trailing null that the launch$default signature expects, and import BuildersKt. I'll also update the constructor comment so it names Dispatchers.IO.

Ordering stays exactly as it is. MarkActionsRead still launches before loadingState, incidentList and incidentDetails are assigned, and the comment keeps saying so. I'm not reordering anything here. IncidentDataViewModel and ReportsViewModel get the same Dispatchers.getIO() treatment, so the view models stay consistent. A test should check that loadIncidentData still launches LoadIncidentDataJob with the given incidentId on the IO dispatcher, and that MarkActionsRead is still started when the view model is built.